The adapter for the Garvi Tor schedule list imports item binding classes that the binding package no longer provides under those names. As a result, this file does not compile. It needs to build against the current binding classes. The normal, empty and loading rows must keep rendering and behaving as they do today.

This adapter imports ItemGarviTorBinding, ItemGarviTorEmptyBinding and ItemGarviTorLoadingBinding from app.ui.binding. It uses them for its content, empty and loading rows, and probably uses them in the view holders as well. Those binding types have been reorganised into generic names: DetailBinding4, SingleTextBinding2 and CaptionBinding. The old imports therefore no longer resolve. I could rename every use in the adapter body to the new names. Instead, I'll import the new classes with Kotlin import aliases that keep the old names. That keeps the edit to the import block and leaves the inflate calls and holder constructors as they are.

The aliases only work if the new classes expose the same inflate signatures and child view properties the adapter reads. Each one still needs checking against the generated layouts, since, for example, CaptionBinding may not carry the same ids as the old loading layout. GarviTorHolder and any other holder that takes these bindings probably needs the same treatment. A build plus a quick test inflating each view type would confirm it.